Several activities look up their views through `R.ViewIds.*` or `R.id_2.*` instead of the standard `R.id.*` resource class. This affects the instruction list screen, the device log details screen, the alarm record screen and the staff selection screen. Android generates view IDs only under `R.id`, so these references do not resolve against the generated resources, and the module does not build cleanly. Every view lookup, including toolbars, lists, refresh layouts, adapter row views and click-ID checks, should point at the normal `R.id` entries so that these screens compile and find their views as intended.

In this activity's `init()`, the toolbar, the no-data layout, the RecyclerView and the SwipeRefreshLayout are all fetched with `findViewById(R.ViewIds.…)`. The adapter's `convert` reads `tv_instruction_name` and `tv_item_icon` the same way. It is unclear why the IDs sit under `R.ViewIds`. The resource compiler puts layout IDs in `R.id`, so these lookups have nothing real to point at. The same thing happens in other activities, some under `R.ViewIds` and some under `R.id_2`. A staff-selection screen even compares `v.getId()` against `R.id_2.btn_notice_copy_commit` in its click handler.

The fix is a plain rename to `R.id.<same name>` at every site. I keep the names themselves unchanged, because the layouts probably declare exactly those names (`toolbar`, `rv_instruction_list`, `swipeRefreshLayout` and so on). I still need to check the layout XML for each screen to confirm that every name exists. I considered adding an alias class called `ViewIds` or `id_2` that forwards to `R.id`. That would only keep an unusual name around and could drift away from the generated class, so the direct reference is better. Casts, listeners, the iconfont typeface loading and the text-size logic all stay as they are. Only the resource class changes.

Beyond this file, I have to go through every activity and adapter in the module that uses `R.ViewIds` or `R.id_2`. That includes `onClick` comparisons as well as `findViewById` and holder `getView`/`getTextView` calls, because one missed reference keeps the build failing. A project-wide search for both prefixes should come up empty afterwards. For verification, the module should compile. Opening each affected screen should then show the toolbar title, the list and the empty-state layout without a null view. On the staff screen, tapping commit should still return the selected list through the result intent.